The swiper controller leaks resources and gets into bad states when the network misbehaves. If beacon discovery throws, its timer keeps running, the receive socket stays open and the multicast lock stays held. The heartbeat socket is never closed, and a failed connect or a read error leaves the flags saying it is still heartbeating or still connected. Reset can crash when the streams were never opened. Separately, the masked card number can come out wrong because the middle digits are masked by text search, not by position. These paths should fail cleanly, and masking should always keep exactly the first six and last four characters.

The beacon receive routine acquires `multicastLock`, opens `receiveSocket`, and schedules a `Timer` whose handle lives only inside the try block. The normal path closes the socket and releases the lock, but never cancels the timer. The catch block only prints the stack trace. So any exception during receive leaves the timer firing, the port bound, and the lock held, and a later attempt to bind the same port will probably fail. I am moving the `Timer` declaration above the try so both paths can reach it. I cancel it on the normal path. In the catch I cancel it if it exists, close the socket if it is non-null, and release the lock only when `isHeld()` reports it held, so I never release a lock that was never taken.

The heartbeat thread sets `heartbeatRunning = true` inside its own `run()`. That is a race: if reset clears the flag before the thread is scheduled, the thread sets it back and keeps beaconing. I am setting the flag on the calling thread before `start()`. I am also reading `gatewayIp` from `wifiManager.getDhcpInfo().gateway` at that point, so the beacon goes to the gateway of the current DHCP lease. I keep the socket in a local as well as in `heartbeatSocket` and close the local in a finally block. Closing the field instead could hit a socket created by a later heartbeat thread, while the local always belongs to this thread. The flag also needs clearing when the connect attempt throws; otherwise a failed connect leaves the heartbeat running forever. Likewise, an `IOException` in the read loop should set `connected` to false so the rest of the class stops treating the link as live.

Masking uses `XXX_DATA_BUFFER.replace(substring(6, length-4), stars)`. `String.replace` matches text, not position, so if those middle digits also occur earlier in the buffer, that earlier occurrence gets starred too and the wrong digits show. Building the result from `substring(0, 6)`, the star run, and the last four characters fixes the layout by position. The star loop runs `length() - 10` times, which matches the middle span exactly.

In reset, `inputStream.close()` and `outputStream.close()` are called unguarded before the later guarded block. If the connection never opened, that throws a NullPointerException. Wrapping each in a null check is enough. The later combined check then runs closes a second time on open streams; that is probably harmless for sockets, but it still needs a look.

For tests, I want these checks. Masking a PAN whose middle digits repeat at the start still shows the first six and last four unchanged, with stars only in between. A receive loop forced to throw leaves the lock not held and the port free to rebind. Reset before any connection does not throw. A connect failure leaves `heartbeatRunning` false, and a reset called right after starting the heartbeat really stops it.